On the add-topic screen, a search that finds nothing still shows the results of the previous search beneath the "创建话题 #keyword" offer. It looks as if those stale topics match the new keyword. A search with no results should show only the offer to create the topic, with an empty result list.

In showSelectedLabels, a non-empty result replaces searchLabels and pushes it into labelAdapter. The else branch, for a null or empty result, only makes tvPublish visible with the create-topic text. It never touches searchLabels or the adapter, so the list from the last successful search stays on screen. The comment above the check even describes this as intended, so it has to be reworded along with the behaviour.

The fix is to assign a fresh empty ArrayList to searchLabels in the else branch and hand that same list to labelAdapter.setNewData. That keeps the field and the adapter consistent, and whatever later reads searchLabels won't see stale entries. I prefer this over passing entities straight through, because entities may be null. A test should search for a keyword that matches, then one that doesn't. It should assert that the create-topic text shows the new keyword and that the result list is empty.